FunctionReferenceLambda implements two cryptic interfaces, yn0 and yo0, and exposes its body through a method named a(). Callers therefore cast through yo0 to yn0 to use it. It should be an ordinary Kotlin no-argument function type, so it interoperates with standard lambda-typed code and reads clearly.

Right now FunctionReferenceLambda implements yn0 and yo0 and overrides a(). The switch on caseIndex dispatches case 1 to TextContextMenu.data() and cases 4 to 8 to the view model's openFavoritesList, closeListDetail, refreshListBookmarks, closeTagDetail and refreshTagBookmarks. Code such as ListScreenContent has to cast cached values through yo0 into yn0 before calling them. The same kind of unclear single-method interface appears in other places too, such as jo0, no0 and oo0. I want to replace them consistently with Kotlin's Function0, Function1, Function2 and Function3, with invoke as the entry point. I am not keeping yo0 as an extra marker. The only thing it seems to do is support that double cast, so Function0 alone is enough.

The switch body stays as it is. Only the class declaration, the method name and an import change. Every caller that calls a() on this object, or casts it to yn0 or yo0, has to move to Function0 and invoke(). I still need to search the project for those callers. A test should check that each case index returns the same result through invoke() as it did through a().